The order detail screen gets two kinds of order wrong. A grocery pickup booked for the 12:30 slot, sent the way checkout sends a store's slot ("12:30:00" on a future date), should read as afternoon ("15 Jan 2030 12:30 PM"), not past midnight. A delivery paid partly with credit but with no coupon should still show the credit line as a deduction and the right total. Customers rely on these to know when to collect and what they paid.

The order-history tests already cover an ASAP order, where the due time is `created_at` plus 15 minutes, formatted "hh:mm a". They also cover a delivery with both a coupon and credit. Nothing covers a scheduled pickup whose `pickup_time` is a 24-hour string at the noon hour, or credit used without a coupon. The likely causes are that the detail screen reads "12:30:00" with a 12-hour pattern, which turns noon into 12:30 AM, and that the credit row is probably tied to the coupon being present. I still need to check `OrderDetailActivity` to confirm both. If that holds, the fix is to parse the slot as 24-hour and format it as "dd MMM yyyy hh:mm a", and to drive the credit row from `credit_used` alone.

The tests should pin the exact strings. For the first case, I post through `api/offline_payment` with `order_type` "2", `future_delivery_type` "3", `delivery_date` "2030-01-15" and `pickup_time` "12:30:00", the same payload checkout builds, then expect "15 Jan 2030 12:30 PM". Noon is the edge that catches an hh/HH mix-up; a morning slot would pass either way. For the second case, I take a burger order from `Placed.burgers`, set `credit_used` to "1.000" and `total` to "3.100", and check `textViewOrderAhlanCreditPoint` reads "-1.000" and `my_ord_det_total_txt` reads "3.100". I place both before the existing coupon-plus-credit case so that case still guards the combined path.